Dropping a PNG into the painting config folder breaks registration when its file name has a space or another character that resource IDs don't allow. For example, "Full Moon.png" yields an invalid ID instead of a usable block and item. Such names should be turned into valid IDs, with "Full Moon.png" becoming full_moon.

Separately, the white-dye shapeless recipe runs the wrong way. It turns a plain vanilla painting into the custom painting, which duplicates what the painting-cut recipe already gives. It should undo the conversion: custom painting plus white dye gives back a vanilla painting.

Right now `DynamicPaintingLoader` derives each painting's name by cutting the last four characters (the extension) off the file name and lowercasing the rest. Nothing else is cleaned up, so a space or any other character outside what a resource location accepts ends up inside the block, item, loot table and recipe IDs. The filter accepts any file ending in ".png", case-insensitive, so real users will drop in files like "Full Moon.png" and get a broken or crashing registration.

My fix is to replace every character outside lowercase letters, digits, underscore, dot and hyphen with an underscore, right where the name is computed. I could reject such files or strip the bad characters instead. Replacing them keeps the file usable and keeps word boundaries readable: "Full Moon" becomes full_moon rather than fullmoon. Because the result goes into `DETECTED_PAINTING_NAMES` and is passed to `setupResources`, every generated path and ID downstream picks up the cleaned name with no further edits. Two files that clean to the same name, such as "a b.png" and "a_b.png", would collide. That is a rarer problem and one I'm not solving here.

The shapeless recipe currently takes `minecraft:painting` plus white dye and outputs the custom ID. The painting-cut recipe already produces the custom painting, so this one should be the reverse. I'll swap it so the ingredients are the custom item plus white dye and the result is `minecraft:painting`. This matters for players who cut the wrong painting and want the vanilla item back. The file keeps the plain `name + ".json"` path.

In the test I'm renaming the fixture "moon.png" to "Full Moon.png". That covers the uppercase, space and sanitising cases together. "Sunset.PNG" still covers the uppercase extension, and "notes.txt" must still be ignored. Every expectation that used moon becomes full_moon. That includes the registry lookups for blocks and items, the creative-tab contents (still nine items, seven built-ins first), and the `block.` and `tooltip.` lang keys. I'll assert the lang value as "Full_moon" to match what the generator produces from the cleaned name. I should check how that display name is built, probably by capitalising the first character, so the expectation matches the code rather than an assumption.

For the recipes, the old loop that checked both result IDs no longer fits. The paintingcut recipe's result must still be the custom ID. The undo recipe must have the custom ID as its first ingredient and `minecraft:painting` as its result. Pinning both directions makes sure the swap can't quietly regress.